Several cape upgrade counters are credited for the wrong thing. Riding a horse adds a block every tick even when the horse is standing still. Every right-click on a villager counts as a trade, even if the trade screen is closed without trading. Ice and honey slides seem to lose slow movement that covers less than a block per tick. The allay counter goes up when you hand an amethyst shard to an allay that is not dancing. Each of these should follow what the player actually does: distance actually travelled, trades actually completed, and allays actually duplicated.

Right now `updateHorseTravelProgress` only checks whether the player's vehicle is a `Horse` and then adds 1 to `upgrade:red_dead_ride_a_horse:mounted_blocks`. That makes it a count of ticks spent mounted, not blocks ridden. The villager interaction handler is similar: when the entity is a `Villager` with a profession, it calls `incrementUpgradeProgress` for `upgrade:cha_ching:profession:<path>` on the click itself. But the click only opens the trade screen. `AllayMixin` injects at RETURN of `mobInteract` and counts whenever the result consumes the action and the held item is in `DUPLICATES_ALLAYS`. Giving a shard to a non-dancing allay also consumes the action, so the counter goes up with no duplication.

For the horse, I record the horse's position per player UUID in a new `horsePositions` map. Each tick I add the distance moved since the last tick. The first mounted tick only sets the baseline. When the player dismounts I clear both the position and the remainder, so the next ride starts fresh instead of counting the gap between rides. Any jump longer than a threshold gets treated as a teleport and ignored. Sub-block distances go into `horseDistanceRemainders` so slow walking still adds up. The ice and honey slide trackers get the same kind of remainder maps (`iceSlideDistanceRemainders`, `honeySlideDistanceRemainders`), because the slide counter probably drops the fractional part of each tick's movement. I still need to check how those slide updates currently turn distance into whole blocks.

For villagers, one option is to hook a merchant-menu or trade-result callback. I'd rather stay with what the tracker already reads, the `TRADED_WITH_VILLAGER` stat. The click now only remembers the profession in `villagerTradeProfessions`, and it clears any earlier entry first, so clicking a jobless villager doesn't leave a stale profession behind. A per-tick `updateVillagerTradeProgress` stores the stat value in `villagerTradeCounts`. When the stat grows and a profession is remembered, it credits the difference. The first observation has no previous value, so it only sets the baseline. That matters because players may already have many trades from before this tracking existed. For the allay, I move the injection to the `duplicateAllay()` call inside `mobInteract`. It then fires exactly when duplication happens, and the tag and return-value checks are no longer needed.

There are edge cases. Several trades can complete in a single tick, so the credit uses the delta rather than 1. Dismounting, or riding some other vehicle, resets the horse state. The new maps are keyed by UUID like the existing ones, so I should check whether the existing per-player maps get cleaned up on disconnect, and include the new ones in that cleanup if so.

The test should show that counters follow outcomes. Eight quarter-block steps over ice should give 2 slide blocks. Moving a ridden horse 3 blocks should give 3, even after 20 stationary mounted ticks. Three clicks on a farmer villager followed by a stat increment of 2 should give exactly 2. A non-dancing allay given shards should stay at 0 for `blue_buddy`, and a dancing one should reach 1. The test seeds unlocking stats first so the upgrades are active.

While I'm here, the test also pins a few nearby behaviours. Gold ore mined should count toward `mine_4_gold`. An elder guardian should only count for `land_elder_guardian` once it is out of water. `survive` upgrade progress should still read correctly for the respawned player. I need to confirm that the tracker code behind those three already behaves this way or update it.